Under Robolectric, the test application starts without any FirebaseApp, because Robolectric creates none of the app's content providers. On a device, Firebase's init provider creates the default FirebaseApp before the app's onCreate runs. Any code that reaches Firebase during startup or in tests therefore fails. Tests should start the app the way a device does.

The test application's onCreate already brings the process close to a device before it calls super.onCreate(). It makes the VM look like ART, advances the clock past boot, resets the event bus and slot counter, and sets the process name to the package name. It does not create the content providers that the manifest declares. On a device the system attaches those providers before Application.onCreate, and FirebaseInitProvider builds the default FirebaseApp from the app's options during that step. Robolectric skips it, so the default FirebaseApp is missing whenever the app or a test asks for it. Other changed files probably start depending on Firebase, which would be why this matters now.

I will construct FirebaseInitProvider with a ProviderInfo whose authority is the package name plus ".firebaseinitprovider", which matches how the provider is declared. I will call attachInfo on this application right before super.onCreate(), so the order matches a device. Robolectric can reuse the process across tests, so I will first call FirebaseApp.clearInstancesForTest() so that the previous test's FirebaseApp is not kept in place of a new one. I prefer this to calling FirebaseApp.initializeApp by hand because it goes through the same provider path that a device uses. The class doc needs a note about this. A test should assert that FirebaseApp.getInstance() succeeds after startup.